String and other built-in functions read their arguments through a helper with overlapping, inconsistently named entry points (both stringArgument and stringArg, for example). Every function should use one consistently named set of argument readers, so the code is easier to follow and maintain, with no change in function results.

Right now RightPadExact reads its source string, target length and optional pad string through ArgumentEvaluator.stringArgument and intArgument. Sibling functions such as StringIndexOfFn, SubstringAfter2 and TraceExpr reach what is probably the same conversion through differently named variants like stringArg and sequenceArg. Two spellings for one operation make callers inconsistent and new functions harder to write. I am moving every caller to a single FunctionArgs class with evalString, evalInt, evalDouble and evalSequence, all taking the same argument array, index, focus, context and function name. Keeping that signature makes each call site a one-for-one swap. Whether the old class can then be removed still needs a look at its remaining users.

The padding logic itself stays as it is. Two arguments pad with a space. Three use only the first character of the pad string, and an empty pad string falls back to a space, so charAt(0) is never reached on an empty string. Tests should pin down that "xy" pads with 'x', that an empty pad string gives a space, and that the integer and string conversions give the same results as before.